When a phone number has already been sent as many authentication codes as the server allows, asking for another code during sign-up shows the generic network error. The user needs to be told plainly that they have reached the request limit, and told the server's count. After closing that dialog they should still be able to ask for a code again.

Right now AuthCodeRequestJob calls phoneRepository.updateArtistStatus with the selected country and phone number. Any failure goes to AuthenticationViewModel.handleFailure, which probably sets the network error state. A refusal because there have been too many codes therefore looks the same as a connection problem. The repository seems to surface that refusal as an Exceed error that carries the server's limit, so the job can pick it out in onFailure by type. I would rather check the type here than change handleFailure, because handleFailure is shared, and only the code request has this limit case. For Exceed I update mutableState so that showRequestLimitDialog is true, requestLimitCount holds e.limit and isResendEnabled is true. Keeping the resend control enabled lets the user try again later instead of being left stuck. Every other failure still goes to handleFailure.

Outside this job, the state needs the two new fields. The sign-up screen needs an AlertDialog that shows the count highlighted inside the message, and both its dismiss and its OK close through AuthActionHandler 2. That handler probably has to clear the flag, which I still need to check. A test should use up a number's daily codes (AUTH_CODES_A_DAY) through the API, then ask once more from the UI. It should assert that the limit message appears instead of the network error and that tapping OK closes the dialog.